In MessageService, the parameter of init is called p0 and the local in pullMessage is called arry. Neither name says what the value holds, which makes the code harder to read and maintain. These should get descriptive names with no change in behavior.

init takes a ServiceInfrastructure named p0 and passes it straight to super.init. pullMessage builds a Hashtable keyed by channel name. It gathers each matching channel's pullMessage(fromdate) result into a Vector named arry. Neither name tells the reader anything. The Vector holds the messages for one channel, not some generic array, so I'm renaming the parameter to infra and the local to messages. I'm not adding generics or swapping Vector and Hashtable for newer collections. That would change signatures and callers, and this should stay a pure rename.

Both names are local to their methods, so nothing outside them needs updating. The RMI-exposed signature of pullMessage only changes a local variable, and Java parameter names don't affect overriding, so callers and subclasses stay as they are. In pullMessage, messages starts as null and is still set only inside the matching-channel branch. Because this is only a rename, the existing behavior needs no new tests. It only has to compile and keep passing whatever already covers init and pullMessage.